The first-layer view contract uses names that don't match what the values are. The "font style" field holds a typeface and "font weight" holds a text size. "Font size" holds an alignment, "vendor counts" is really the CCPA toggle's label and start value, and "second layer position" is a status bar colour. Rename these so the names say what each value is, with no change in behaviour.

Today FirstLayerView exposes getSectionGroups, getVendorCounts and getSecondLayerPosition. Its data classes are named in misleading ways. TitleData and MessageData carry fontStyle as a Typeface, fontWeight as a Float text size and fontSize as an Alignment. In MessageData, linkTextColor actually holds the message's text colour, and linkHoverTextColor holds the link colour, which falls back to the text colour. VendorCounts, whose own comment calls it the CCPA toggle's label and start value, has vendorCount as the switch label and iabcount as its checked state. getSecondLayerPosition's Int is handed straight to statusBar. I'll rename these to getButtonRows, getCcpaToggle returning CcpaToggleData(label, value), and getStatusBarColor. The fields become font, textSize, alignment and textColor, and linkTextColor will hold the link colour. I considered adding only comments, but the wrong names already make ContentView read as though it sets a link colour on the message body, so the names have to change.

The same confusion reaches FirstLayerPresenter's constructor parameters, StyledButton.buildRows, LayerActionContext and SecondLayerActions, so those get renamed together, and ContentView's call sites follow. The MessageData swap is the risky part. style() must now read textColor, which keeps the same value it applied before. MessageData still has both alignment and textAlign, both taken from messageStyle.alignment; I'm leaving that as it is. Tests should check that the title typeface, size, colour and gravity come through. They should also check the CCPA switch label and checked state, the status bar colour pass-through, and the link-colour fallback to the text colour.